Several screens set view visibility with raw integers, such as setVisibility(0) and setVisibility(8). In EditTeamNameFragment this covers the search clear icon and the empty-state/member-list toggle. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should state their intent directly with the framework's named visibility constants. Behaviour must not change.

In EditTeamNameFragment, the search text handler shows binding.clearIcon with 0 once the query is longer than two characters. On the reset path it hides the icon with 8. The team-response handler shows rlEmptyView and hides rvMembers with 0 and 8 when the user list is empty, and does the opposite otherwise. The values are correct, but they are magic numbers. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour is unchanged. I'm not adding local constants or a helper. The framework names already say what's meant, and other classes get the same treatment, for example ContactHolder, MyTeamsFragment and LoginFragment. Where gravity 17 appears in other files, it becomes Gravity.CENTER.

I need to make sure View is imported in this fragment. It probably already is, but I'll check. The comments that explain 0 and 8 in other files may now be redundant. The conditions themselves stay as they are, including the length > 2 threshold and the empty-list check. No new test is needed. Existing checks that the empty view and list toggle correctly should still pass.